When the case trend switches from the total chart to the 7-day chart, the 7-day Y axis should scale to its own largest value instead of keeping the total chart's larger maximum. The current test assumes the week outranks the total, which is backwards, so it does not guard against that leftover axis.

Right now the case trend test opens the week chart (timeSlot=7), checks that there are 7 values, and checks that its yMax equals its own largest value. Then it clicks button3, waits for a chart other than week, and asserts that the week's yMax is larger than that total chart's largest value. That premise is backwards for this data. The total, probably built earlier in the test as the `total` chart, has the larger values. So the real risk is the week chart inheriting the total's higher axis, and the round trip back to the total checks the wrong direction.

I will drop the return click and the wait. While the week chart is on screen, I will assert that yMax(total) exceeds the largest week value. I will keep the exact check, with delta 0, that the week's yMax equals its own maximum. Together these pin down that a leftover total axis would fail the test. The popup selection of "到访" that follows stays where it is.